The blacklist adapter (BlackAdapter) is written against names the libraries we depend on do not expose under those names. Its holder type is `com.chad.library.adapter.base.e_2`, views are fetched through `helper.b(...)`, and routing goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`. Against the published BaseQuickAdapter and ARouter APIs this probably does not build, and it is hard to read. I want the blacklist row to bind and behave exactly as it does now, but through the libraries' documented public API. That way the module builds alongside the other adapters being brought in line.

Right now BlackAdapter extends BaseQuickAdapter with a second type argument named `e_2`. Its `convert` method takes an `e_2` helper and pulls each view with `helper.b(id)`: the swipe menu layout, avatar, nickname, time text, delete button and row layout. Both the row click and the avatar click build a route to "/dynamic/PersonalCenterActivityWithDy" through `com.alibaba.android.arouter.a.a_2.a().a(...)`. That route carries `userId`, `KEY_FROM_ADD_NEW_TYPE` = "16" and `KEY_FROM_ADD_TYPE` = "6". It is unclear what these short names correspond to. The BaseQuickAdapter library's public view holder is `BaseViewHolder`, with `getView`. ARouter's entry point is `ARouter.getInstance().build(path)`. So the adapter is out of step with the APIs every other caller should be using. The neighbouring new screens, such as the praise list and group transfer activities, already use `BaseViewHolder`, and the praise list also uses `ARouter` directly.

The fix is a straight mapping, with no change in behaviour. The import and the generic parameter become `BaseViewHolder`. The `convert` signature follows. Every `helper.b(id)` becomes `helper.getView(id)`, which is generic in its return type, so the existing typed assignments to `SwipeMenuLayout`, `ImageView`, `TextView` and `RelativeLayout` still compile without casts. In both click handlers, the route call becomes `ARouter.getInstance().build(...)`, followed by the same `withString` chain. I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import. That mirrors how the call is written today, and keeps the edit local to the two handlers. An import would be equally valid, but it isn't needed here. I considered leaving `e_2` in place and adding some adapter layer to satisfy it, but that would keep unreadable names alive for no benefit.

The details to preserve are the ones the class comment promises. The delete tap still reports the row's adapter position to `removeBlackFriendListener`. The row and the avatar both still open the same page with identical extras, so those values and the path string must stay exactly as they are. The avatar loading through `AvatarHelper.displayPersonalAvatar(item.getUserId(), avatar, false)` is untouched.

The same cleanup is happening in other adapters, for example SingleFriendAdapter, which swaps in `BaseViewHolder`, `setText`, `Glide` and `ARouter`. Any file still referring to `e_2`, `a_2` or the short Glide names probably needs the same treatment before the project builds. That is worth a search across modules, and also a check that the pinned BaseQuickAdapter version really exposes `getView` with the generic return.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. Tapping a blacklisted row and tapping its avatar each navigate to "/dynamic/PersonalCenterActivityWithDy". That navigation carries the item's `userId`, "16" and "6". The delete button passes the correct position to the listener.